The inputElements serializer in SearchInputWriter doesn't build. It uses CustomScalarAdapters and the list/obj adapter helpers without importing them, and it composes them in a style the rest of the adapter package no longer uses. It should compile against the Apollo API and read like the sibling adapters.

Right now writeInputElements names the "inputElements" key and serializes value.inputElements through list(obj(ElementInputAdapter)). The signature refers to CustomScalarAdapters, but the file imports only ElementInputAdapter and JsonWriter, so that type is unresolved. The wrapping calls are also written as plain functions that are never imported. Apollo probably exposes obj and list as extension functions on an adapter, which would explain why that prefix form doesn't resolve. The other adapters are being moved to the chained form, for example SearchResultAdapter.obj().nullable(), so I'll follow the same form.

The fix is to import CustomScalarAdapters, list and obj from com.apollographql.apollo.api and write ElementInputAdapter.obj().list(). Order matters: obj wraps each element and list wraps the whole collection. I won't add nullable or present, because this field was not wrapped that way before. The withUndefinedAsNull parameter stays unused. A test should confirm that a known list serializes under "inputElements" as an array of objects.